The fans/user list only ever shows the first batch of members. Every server response replaces what is on screen, so a doctor with more fans than one page holds cannot see the rest, and scrolling to the bottom does nothing. The list should page: reaching the end loads the next batch of the same search and adds it below the rows already shown. A fresh search should still replace the list. The local member cache should keep reflecting the first page, and not be wiped or rebuilt by later pages.

Right now `pageStart` is only ever 0, so the `users.clear()` branch runs on every response and the adapter shows one page at most. The response handler has the shape of a paging list: it clears when `pageStart == 0`, appends `rows`, and uses `loadMoreAdapter`. What is missing is a trigger that asks for the next page and a rule for when to stop. The base `BaseRecyclerViewActivity` already has a footer hook, `hideLoadingFooter`, and a `setLoadMoreEnabled` switch. I plan to override the hook rather than add a separate scroll listener. It sets `pageStart` to `users.size()`, turns load-more off so the end of the list cannot fire duplicate requests while one is in flight, and sends the same fans/list request with `start`, `limit` 20, the current `memberName` and the auth token. In the handler I turn load-more back on only when a full page of 20 or more rows comes back. An empty or null result leaves it off. An exact multiple of 20 costs one extra request that comes back empty, which is acceptable.

The cache block needs care. It rebuilds the stored members whenever the cached count differs from `rows.size()`. A second page's row count will almost always differ from the cache, so without a guard every later page would clear and overwrite the cached first page. I limit the rebuild to `pageStart == 0`.

There is also a threading issue. The save thread reads the `newUsers` field. With several responses now arriving in a session, that field can be reassigned while an earlier thread is still looping over it. I copy it into a final local before starting the thread, so each thread writes exactly the rows it was given.

I still need to check that the code sending the first request for a new search resets `pageStart` to 0. Otherwise a new `memberName` would be appended after the old results instead of replacing them. Tests should pin down several things. A first-page response replaces the list. A later response appends and asks for `start` equal to the number of rows shown. Load-more is enabled only after a full page and stays off while a request is pending. The cache is neither cleared nor rewritten by a non-first page. Each save thread stores the rows of its own response.